The home host list adapter no longer compiles. The Kotlin compiler rejects the second nullable access in each cover-image and avatar URL check, so the module will not build. The adapter should compile again and keep exactly today's image-loading behaviour: prefix "https:" only for URLs that don't already start with http, and fall back from cover to avatar.

In the binding code, each URL check dereferences the property with `!!` in the first `startsWith("https")` call. The second call, `startsWith("http")`, then uses `item.coverImage` or `item.avatar` without `!!`. That relies on a smart cast to non-null. The compiler probably can't smart-cast these properties of `HostLiveBean1`, most likely because they are mutable or otherwise not stable, so each of the three checks is a compile error. The empty-view lookup in the itemize adapter is being adjusted alongside this, so this is probably part of a wider build fix.

The smallest fix is to repeat `!!` on the second call in all three places. The cleaner option would be to read each property once into a local val and test that. Leaving the logic visibly as it is keeps this a pure compile fix. The `!!` cannot throw, because every check is guarded by `TextUtils.isEmpty`. Behaviour should not change. As the comment notes, the http test alone decides. A test should pin that a scheme-less cover URL gets "https:" prepended. An http or https URL should be passed through untouched. An empty cover should fall back to the avatar for `liveCircleImg`, while `anchorImg` still gets the avatar.